In the nick command handler, the three branches that act on another player (setting someone else's nickname, checking someone else's nickname, and resetting someone else's nickname) each hold the looked-up player in a local variable named just `c`. The name says nothing about what it holds, so the branches are harder to read and review than they should be. I want that variable to have a descriptive name that makes clear it is the player being acted on, consistently across all three branches. Permissions, messages and behaviour must not change in any way.

Each of the "other player" branches in `onCommand` does the same thing. It resolves a name from the arguments with `Bukkit.getPlayer`: `args[2]` for setting a nick on someone else, `args[1]` for the check and reset branches. The result goes into a `Player` called `c`, which is null-checked and then passed to `Main.getMain().setNick`, `hasNick`, `resetNick`, or used through `getName()` and `getUniqueId()` when building the chat messages. The comment above the first lookup already notes that only online players match and that an unknown name gives null. The code works, but `c` tells a reader nothing. The sender is already called `player`, so a terse name for the second player makes it easy to mix up who is being nicked and who gets the feedback.

I'll rename `c` to `target` in all three branches. That makes the sender/target split visible at every use site. I considered pulling the lookup and null check into a shared helper, since the pattern repeats three times, but the branches differ in which argument index they read and in their not-found handling. A helper would also change structure in a pure readability task, so I'm keeping this to a rename. `target` is also not used anywhere else in these scopes, so there's no shadowing or clash with `player`.

The rename has to be complete within each block. That covers the declaration, the null check, every call into `Main.getMain()`, and every `getName()` and `getUniqueId()` in the message concatenations, including the long `getData().getString(...)` line in the check branch. Missing one would either fail to compile or, if some other `c` were in scope, silently point at the wrong object. The compiler will catch stray references since `c` stops existing. All message texts, colour codes and permission strings (`nick.nick.other`, `nick.check.other`, `nick.reset.other`) stay exactly as they are. Odd spacing such as `ChatColor.GREEN +"nick."` also stays, because fixing it would change output.

Nothing outside this method should reference these locals, so no other file needs touching. A test, or a quick manual check on a server, should confirm that each of the three branches still acts on the named online player rather than the sender. It should also confirm that the feedback messages still contain the target's real name and, for the check branch, the stored nickname, and that an unknown or offline name still reaches the not-found message.